Every place in this activity that opens a downloaded PDF in an external viewer builds its view intent from the hard-coded action string "android.intent.action.VIEW". The same pattern appears in several other PDF-listing screens. The string works at runtime, but it is easy to mistype, it cannot be checked by the compiler, and lint and IDE tools cannot follow it. All of these intents should use the platform's named constant for the view action. Opening PDFs must behave exactly as it does today.

Right now each branch of the click handling in GG11ScMaths follows the same steps for a local file (localFile2 through localFile19, plus the first one). It gets a content URI from FileProvider.getUriForFile, using the package name plus the R.string.path suffix as the authority. It creates viewIntent with the literal action "android.intent.action.VIEW", sets the data and the "application/pdf" type, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try block. The action literal and the "application/pdf" MIME string are the only parts of that sequence that avoid a typed API, and the action literal is copied into every branch.

Nothing is broken in behaviour, because Intent.ACTION_VIEW holds exactly that string. The issue is that the literal gives no protection. One mistyped copy would fail quietly and route to the catch block, and the user would see no viewer at all. With the constant, the compiler catches a typo, and "find usages" on the action actually finds these call sites. The other PDF screens, PdfListFragment, Grade12PdfFragment and Patra2Fragment, build the same intent the same way, so I am changing those too. That keeps the literal from living on in some places and not others.

The repetition suggests a bigger refactor: pull the whole open-PDF sequence into one helper that takes the File, or loop over an array of files. That would be a real improvement, but it touches the control flow, the catch handling and the per-branch download checks in every screen. The point of this change is a risk-free cleanup, so I am keeping it to one token per site. The URI building, MIME type, flag and startActivity call stay exactly where they are, and each branch stays independent. A later refactor can start from code that already uses the constant.

There are few edge cases because the runtime value is identical. The intent resolves to the same activities, and the same exception path runs when no PDF app is installed. I do need to make sure android.content.Intent is already imported in every file I touch. It must be, because Intent.FLAG_GRANT_READ_URI_PERMISSION is already used next to each call. I also want to catch every occurrence, including the ones in Grade12PdfFragment written as "new Intent(" with no space after the equals sign, so I will search for the literal string itself rather than the full statement.

Other files beyond these four probably use the same pattern, perhaps other grade or subject activities. I will search the project for "android.intent.action.VIEW", and for other raw action strings such as SEND, and convert them in the same pass. Nothing else needs to change: no manifest entries, no FileProvider paths, no resources.

There is little logic to test here. A useful instrumentation check would tap one PDF entry in each screen, with Espresso-Intents recording outgoing intents. It would assert that the intent has action Intent.ACTION_VIEW, type "application/pdf", a content:// URI under the app's FileProvider authority, and the read-grant flag set. That pins down today's behaviour, so the later helper extraction can be checked against it. A lint rule or a grep in CI that rejects the raw action literal would stop it from coming back.